The recent-charging station list opens the tapped station's detail screen, but the adapter it reads from now calls its backing list `stations` rather than `items`. The click handler no longer matches, so the tap-to-details flow breaks. It should read the right list again and keep the same position handling and event tracking.

RecentStationItemClickListener treats the list position as one ahead of the item index. It ignores position 0 and anything past the end, checks `position - 1` against `activity.stationAdapter.items.size()`, logs a click event with accessType "recentStationActivity", and then takes the StationInfo at `position - 1` to build the detail bundle. The adapter's backing list is now named `stations`, and CollectionItemClickListener is already moving to `stations` and `terminals`. So the old `items` references here have to move to `stations`, in both the bounds check and the lookup. I keep the off-by-one and the bounds logic exactly as they are.

While I'm here I match CallServiceDialogListener2 and declare the tracking parameter as a HashMap, which lets the unused java.util.Map import go. I should check that EventTracker.trackEvent accepts a HashMap argument. A test should confirm that position 0 and positions past the end do nothing, that position 1 opens the first station with its id, and that the event fires before the detail screen starts.